The media item classes in app.localmedia read values from MagazineModuleInteractionInfoDelegate by field name, under the names of the interface getters. The delegate exposes those values only through getter methods, so those reads find nothing. The values need to be readable as plain fields, matching what the getters return.

Right now MagazineModuleInteractionInfoDelegate implements Playable and stores only its constructor arguments, such as isPlayAll, verticalPosition and horizontalPosition. Values like the collection, label, link, subtitle, progress seconds, featured flag and suggested position exist only as getters. The localmedia media item classes look these values up by field name, so they need public fields named collection, featured, label, link, progressSeconds, subtitle and suggestedPosition. The same need applies to the sibling delegates, and each of those gets the same treatment. I add the fields and set each one in the constructor by calling its getter.

The assignments must come after the existing constructor fields are set, because the getters probably depend on them. This means the fields hold a snapshot taken at construction. The fields are public and mutable, and nothing keeps them in sync later, but the constructor fields the getters probably rely on are final. A test should build a delegate, with horizontalPosition set to null and also set to a value, and check that each field equals what its getter returns.